The text tool keeps its own copy of the code that downloads a zip and unpacks the files in it. The emoji/sticker screen already does the same job for its image packs. So there are two near-identical download-and-unzip loops. They differ only in which file endings they keep, and any fix to one has to be made by hand in the other. The font download should go through the same unpacking logic as the image packs, filtered to font files. Fonts should still land in the same font folder as before.

Right now TextArt's DownloadFonts task does all of this in doInBackground. It creates fontDir, opens a URL stream to the fonts.zip path built from ChangeConstants.Fonts_zipUrl, and walks a ZipInputStream. It flattens each entry name to its last path part and writes only non-directory entries that isFont accepts, meaning .ttf or .otf in any case. Any exception goes to Debug.PrintException. EmojiActivity has a private DownloadZip with the same shape, but its ending check is hard-wired to .png, .jpg, .jpeg and .webp, and it also returns a count of written files.

Instead of teaching TextArt's copy new tricks, I'll make EmojiActivity.DownloadZip static, non-private and driven by a varargs list of endings. The emoji caller passes its four image endings, and TextArt passes ".ttf" and ".otf". Because the method becomes static, its log line can no longer rely on TAG. I'll use a literal "EmojiActivity" there, which keeps the text the old TAG-based line produced only if TAG held that value, and that still needs a check. The doc comment should say it now serves fonts too.

The endings are compared against the lowercased name, so each ending must be passed in lowercase. That holds for every caller I'm writing. TextArt ignores the returned count, which is fine since its font list comes from scanning the folder afterwards. Once the zip code moves out, isFont has only one user left, the listing filter, so I'll inline the check there and drop the now-unused zip and InputStream imports. A test should confirm that a zip with nested fonts, a directory and a stray image yields only the flattened .ttf/.otf files in fontDir. It should also confirm that the emoji packs still keep only images and report the same counts.